Aggregate queries return wrong or failing results. A group operation computes its value from the output name instead of the source field, the pipeline wraps the already-built projection a second time, and a query without a sort fails. Aggregates should compute over the right fields and work without a sort.

When building the group stage, each accumulator is keyed by fieldName and given the source MONGO_OPERATOR + fieldName. When the result name differs from the field being aggregated, Mongo reads a field that doesn't exist and yields null or zero. The source should come from op.getFieldName(), and fieldName should stay as the output key. Further down, the pipeline passes projection through Aggregates.project. That object is probably already a complete stage document built earlier in the method (I'll confirm that), so wrapping it nests the operator inside another $project and breaks the stage. I'll add it to the list as-is.

Aggregates.sort is also called with a possibly null sort. Rather than leaving out the sort stage, I'll fall back to MONGO_ID ascending. That keeps skip and limit paging deterministic. Tests should cover an aggregate whose output name differs from its source field, a call with a null sort, and a paged result.